The `ScenesLoadCoroutine` class, along with other coroutine and controller classes, still refers to Kotlin runtime and coroutine types through short, unclear package aliases such as `o.Unit`, `o.p.Continuation` and `p.a.CoroutineScope`. It also calls opaque members like `Intrinsics.e` and `Unit.a`. These references should point at the real `kotlin.*` and `kotlinx.coroutines.*` classes under their public names, so the code builds against the standard libraries and readers can follow it.

Right now this suspend lambda imports `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope` from single-letter packages under `o` and `p.a`. In `create` it calls `Intrinsics.e` on the continuation, and in `invoke` and at the end of `invokeSuspend` it uses `Unit.a` as the unit value. The class names already look like the standard Kotlin ones, so the problem sits in the package paths and the member names, not in the logic. I will point each import at its real home, for example `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I will also replace `Intrinsics.e` with `checkNotNullParameter` and `Unit.a` with `Unit.INSTANCE`. I am not adding any wrapper or local shim, because the real runtime types are what everything else is expected to link against.

The control flow stays the same. The suspension check against `COROUTINE_SUSPENDED`, the returned equivalent object and the `$stepExecutor` field are untouched, and so is the scrambled string argument passed to the null check, which I leave as it is. The same renaming has to happen in the sibling classes, `ReportDelayTask` and `CameraXController`, and probably in further files. Any leftover `o.`/`p.a.` reference would break the build. A useful test launches this lambda in a scope and checks that it calls into the step executor and completes with `Unit.INSTANCE`. The test should also check that a null continuation passed to `create` throws.